FutureDispatchTask exposes its array of queued items under the public field name `futures`, but the array holds QueuedItem objects, not futures. The misleading name confuses callers reading or building these tasks. The field and constructor parameter should carry a name that matches their contents.

Right now FutureDispatchTask stores a QueuedItem[] in a public final field called `futures`. In run() it copies `target` and `futures` into locals of the same names before reading element zero. The name doesn't describe the data, since these are queued items, and the local copies of final fields add nothing: the fields can't change while run() executes. So I'm renaming the field and the constructor parameter to `items` and letting run() read `items[0]` and `target` directly. Behaviour stays the same, including the null check on the first slot.

Because the field is public, any other code that reads `.futures` on this class or relies on the constructor parameter name probably needs updating too. I'll search the project for those uses. No new test is needed for the behaviour. Existing tests that dispatch through this task should still pass, and compiling them confirms that nothing still refers to the old field name.